The settings screens signal "Finish pressed, close the whole settings chain" with a bare literal result code 130. That code is repeated across many activities and their onActivityResult handlers. A typo or future change could silently break the cascade. The code should be one shared, named value.

In ReaderSettingsPageMargin, the finish button calls setResult(130) and then finish(). Back sets no result code. The other settings screens do the same thing. Several of them, such as ReaderSettingsActivity and the EPUB, PDF and TXT screens, switch on resultCode in onActivityResult and close when they see 130. The cascade only works if every sender and receiver uses exactly the same literal, and nothing ties them together. I'll use a shared constant, ActivityCode.RESULTCODE_FINISH, from a common class. A per-class static would still let the values drift apart. It has to be a compile-time constant so it keeps working as a switch case label.

Every place that sets or checks the code has to switch over in one pass, including the files not listed here, which still need a look. Otherwise the cascade breaks, or the value has to stay 130 so that leftover literals keep working. Because ActivityCode presumably lives in a common package, the package tied to the R class should not matter. A test should press Finish on a nested screen and check that every parent closes. It should also check that Back leaves the parents open.